The provisioning tests only check that a client code failing its local check is refused on the code-entry screen. Nothing covers a code that passes that check but that the server does not recognise. That case should also clear the input, show the server's error message, and not move on to another screen, so a regression there gets caught.

The existing test in ProvisioningTest builds GetMDSActivity, types "STANDIN13" into the code input, and asserts three things: the getMdsCodeInvalid message is shown, the field is emptied, and no activity is started. I want the same test to carry on with a second code, "UNKNOWN7", which presumably passes the local check and is sent to the server, which does not know it. The test submits it by clicking keyCancel. That reply arrives asynchronously, so I can't assert straight away. I'll loop up to 300 times while the input still has text. Each pass idles the main looper by 100 ms and sleeps 20 ms so background work can finish. Then I assert that the shown message equals ErrorStrings.error1002 and that getNextStartedActivity is still null.

I'm extending the existing test rather than adding a new one because both cases express "refused on the screen." I rename it to say so. It now declares throws Exception for Thread.sleep, and it needs the ErrorStrings import. I still need to check that the test server setup actually rejects "UNKNOWN7" with error 1002. The loop bound stops a hang if the field never clears, and the message assertion then fails clearly.